Calls into the data facades across the controllers and the exception handler still upcast each entity to BasicEntity before passing it to insertSelective or updateByPrimaryKeySelective. These casts clutter the code and hide which concrete entity each facade works with. Where a facade expects its own entity type, an upcast argument may no longer compile. Every call site, including the dictionary class, property and value saves, should pass its entity directly, and insert, update and operation logging should behave exactly as they do today.

Right now, when DictController saves a dictionary class it calls either updateByPrimaryKeySelective or insertSelective on the dict class facade, wrapping clas in a (BasicEntity) cast. The insert path first sets classindex from getMaxClassIndex() + 1. The property and dictionary-value saves cast prop and dv the same way. The rest of the flow sets the creator fields, writes the log through SystemOptLogUtils.addSystemWHOpLog_YB and, for values, sets saveflag and breaks. None of that depends on the cast.

The cast is probably left over from a time when the facades took the common base type. Once a facade's methods are typed to its own entity, such as the dict class, props or value type, an argument upcast to BasicEntity stops matching. At best the cast is noise that hides the real type. I could keep the casts and add BasicEntity overloads, but that brings back the loose typing that typed facades are meant to remove. Dropping the casts lets the compiler check that each call gets the right entity. Nothing changes at runtime, because the object passed in is the same instance.

The same pattern appears in WoodExceptionHandler for ExcpInfo on the APP out facade, in UploadController and CommonController for attachment entities, and in other files I still need to search for. I'll grep for "(BasicEntity)" so no call site is missed. Any file left with no other use of the BasicEntity import probably needs that import removed too. The main check is that the project compiles. After that, a test should confirm that saving a new dictionary class still assigns the next class index, that updating a class, property or value still persists and logs, and that exception records are still inserted or updated as before.